In the store price list, when a store has no offers, its row can show the offer text of some other store, left over from a recycled row. Also, when more than one of these price lists is in use, a tap on a row can be reported to the wrong screen's click handler. Each row should show only its own offer, and each list should report taps to its own listener.

StorePriceAdapter keeps its itemClickListener in a static field. Every time a new adapter is built, the constructor overwrites that shared field. The holders of any adapter made earlier then report clicks to the newest listener instead of the one their adapter was built with. Making the field an instance field ties each holder to its own adapter. This probably relies on the holders reading the listener through the enclosing adapter instance, as a non-static inner class would. I still need to check how StoreViewHolder is declared and that nothing reaches the field statically.

In onBindViewHolder, offerText is set only when getStoreOffers() is non-null and non-empty. Otherwise the TextView keeps whatever a recycled row last held. Adding an else branch that sets empty text covers both the null case and the empty case. Hiding the view instead would mean restoring visibility in the other branch, and setting empty text is simpler. A test should bind a row with an offer and then rebind the same holder with a model whose offers are null or empty, and expect empty text. It should also create two adapters and check that a click on the first still reaches the first listener.